The user feed screen no longer lines up with the shared UI pieces it uses. It still calls an older flow-layout component with its own spacing argument names. It also uses stale names for the row's click-handler helpers, the feed frame's "more" callback and the sentence box's data parameter. Sibling screens are moving to one staggered flow layout with a single pair of spacing names. This screen should do the same so it compiles against the current components. Behaviour must stay the same: 3dp spacing between sentence pieces and the same more-menu rules per feed kind.

Today `TorvalixSentenceContent` lays out its sentence pieces with `FlowScene(horizontalGap = 3.dp, verticalGap = 3.dp)`. `UserFeedRow` builds its click handlers through helpers named `onLikeClick`, `onCommentClick`, `onShareClick`, `onMoreClick`, `onReportClick`, `onDeleteClick`, `onReadAfterAction` and `onReadAfterMoreAction`. It hands the more-menu lambda to `FeedFrame` as `moreFunc`. `UserReadAfterFeedSentenceBox` passes its data as `dialogData`. Across the project, each screen calls a flow layout with its own spacing names: `hSpace`/`vSpace`, `mainAxisSpacing`/`crossAxisSpacing`, `horizontalSpace`/`verticalSpace`. Other component signatures also drift from their call sites. The fix is to settle on one `StaggeredFlow` with `itemSpacing` and `lineSpacing` and bring every caller onto the current parameter names.

For this file, I replace `FlowScene` with `StaggeredFlow` and map the horizontal gap to `itemSpacing` and the vertical gap to `lineSpacing`. Both stay 3.dp, so nothing moves visually. I could keep `FlowScene` as a thin wrapper, but that leaves two flow layouts with different argument names, which is the drift being removed. Its import path, `unnamed.StaggeredFlow`, is an unclear package name. I keep it as it is, but it is worth checking that it resolves to the same component the other screens use.

The helper renames need care. The helpers are passed positionally into the row call, so only the order and the signatures matter to the compiler. The new names don't obviously match the slots they fill. `onLikeClick(action, dialog)` becomes `UserFeedRowDialogFeedClick(action, dialog)`, and `onCommentClick` becomes `UserFeedRowToastAction`. I keep each argument list exactly as it is. I also need to check that each renamed helper returns the lambda type its position expects. The read-after helpers keep their arguments too: `action, readAfterData` for the click, and the feed view model, data, page model, pinned state, activity and context for the more actions.

`FeedFrame`'s callback becomes `onClickEllipsis`. The `return@FeedFrame` label still applies because the lambda is still passed to `FeedFrame`. The `when (kind)` logic stays as it is: kinds 1 and 2 open a menu, kind 3 does nothing, and kind 2 bails out when `readAfter` is null. The sentence box's argument is renamed to `sentenceData`. The null playing position inside the flow still counts as 0.

Beyond this file, the other flow-layout callers, the `CBPRow`/`CBPButton`/`RoundUserAvatar` callers and the pager list callers need the same alignment. The helper definitions probably need renaming wherever they live. A test should pin down that the project compiles and that the sentence pieces keep 3dp spacing on both axes. It should also confirm that tapping the ellipsis opens the right dialog for kinds 1 and 2 and does nothing for kind 3 or a kind-2 feed without read-after data. Each row action should still fire the same behaviour as before the rename.